The dialog-dismiss listener reads the activity's generic DEFAULT_VALUE constant when it means a default position. That name hides what the value is for. It should read a name that says "position", as the ad saver and menu listener now read names that fit their own use.

In cases 3, 4 and 5, DialogDismissClickListener sets a local defaultPosition from VideoFilesActivity.DEFAULT_VALUE and then dismisses the dialog. Case 3 also clears AppState.isSynced, even when the dialog is already hidden. The local is named for a position, but the constant it reads is generic. The activity now declares DEFAULT_POSITION, INITIAL_FLAG and requestCode as aliases of DEFAULT_VALUE, each documented as the same load marker under the name a listener reads. So the fix is to point these three locals at DEFAULT_POSITION.

I could instead rename the local to match DEFAULT_VALUE, or delete the unused local entirely. Either would go beyond a naming fix, and the other listeners keep their locals too. Because the alias holds the same value, behaviour stays identical: the same dismiss calls and the same isSynced reset in case 3. Nothing else in this file needs changing. A test only needs to confirm that each case still dismisses the dialog, and that case 3 still clears isSynced.